The alarm filter screen has a strip of days for the chosen week, and nothing checks how it behaves when a week spans two months. If the week's Monday falls in the previous month, the strip could easily begin at the 1st of the new month and silently drop the earlier days. I want a test that picks a mid-week day shortly after a month boundary. It should confirm that the strip starts on that week's Monday and runs up to the chosen day, so that a regression in the week calculation gets caught.

The existing tests in AlarmFilterTest log in through ProjectTransferTest.login(), reach the event alarm tab through MessageTabTest.messageTab("event_alarm"), open the filter, and build AlarmFilterPersonalActivity with Robolectric from the next started intent. I can reuse that path. After setup, the filter fills its dateAdapter with the current week, and its messageViewModel has queryTargetWeek, which takes a CalendarDay, the tab key, the condition from loadFilterCondition("event_alarm", false), and a string that I pass empty. The adapter's data is a list of weeks, each a list of CalendarDayWithStatus, so the first entry is the strip on screen.

For the boundary case I pick Wednesday 2 December 2026. Its week began on Monday 30 November, so a correct strip is Monday, Tuesday and Wednesday: three days, first 30 November, last 2 December. I write it as CalendarDay.from(2026, 11, 2) and expect CalendarDay.from(2026, 10, 30). That assumes this calendar library counts months from zero, so 11 is December. I should check that against the library version the project uses before trusting the dates. Asserting both the size and the first day pins two things: the start does not clamp to the 1st, and the strip stops at the queried day instead of running to Sunday.

There is a timing issue. The filter loads the current week asynchronously when it opens, and that result could arrive after my query and overwrite it. So I first wait until the adapter's data is non-empty. Then I wait until the last day of the first week equals 2 December, not just until the data changes. A small helper, last, returns the final day of a list, or null when the list is empty, so the wait condition never indexes into an empty week. Production code should need no change if the week start is already computed from the Monday. The test is there to hold that behaviour in place.